BillRef still relies on the in-house NameAlias annotation and JsonParser for its "TableName"/"BillId" JSON keys. The rest of the app is moving to Gson. BillRef should serialize through Gson with the same key names, so scanned bill links and logged references stay compatible.

Today BillRef marks its two public fields with @NameAlias("TableName") and @NameAlias("BillId"). Its toString builds the JSON text with a new json.JsonParser. Neighbouring models such as Customer are moving to Gson, so the old annotation and parser are on their way out. BillRef would be left depending on them. The simplest fix keeps the class as it is: swap each NameAlias for Gson's @SerializedName with the identical key string, and have toString call new Gson().toJson(this). Wire keys stay "TableName" and "BillId". Those are the keys the short-link fetcher reads from the link response. That fetcher fills the fields by hand and does not depend on the annotations.

One edge case is null fields. Gson by default leaves them out of the output. The old parser's handling of nulls probably differs and still needs a look.

A test should serialize a populated BillRef and check both key names. It should also round-trip the JSON through Gson.fromJson.

The class comment still mentions NameAlias keys and is worth updating.